The codebase uses several separate local "empty list" and "empty set" singletons, spread across different packages. ToolCatalog depends on one such pair. The wanted outcome is that every place uses the single standard Kotlin empty collections. That way, empty results behave the same everywhere and there is one definition to maintain.

ToolCatalog currently imports EmptyList and EmptySet from app.ui.collections. Across the project, the same idea lives in several places: collections.EmptyList, collections.EmptyLists.EMPTY, f9.EmptyList.a and f9.t_2.a all stand for an empty list. Keeping all these copies means equality, serialization and identity checks can differ depending on which one a caller picked. I want every use to go through kotlin.collections.EmptyList and EmptySet instead.

In this file, the work is to swap the two imports for the kotlin.collections ones. The simple names stay the same, so references in the body probably need no edits. I should still check whether the body reads a field, such as a static instance, under a name other than INSTANCE. If it does, that access has to change too, as it does in the other files. Once no callers remain, the app.ui.collections versions may be removable, but that needs a check first. A test should confirm that ToolCatalog still compiles and still returns empty collections where it did before.